Several local variable names in the app no longer say what they hold, and this makes the version-check and pinyin audio code harder to read and review. The pinyin voice helpers build an .mp3 path but store it in a variable named for a WAV file. The resource version check stores two version strings in variables named as if they were directory strings. Comparable checks in other classes use meaningless or misleading names too. The names should describe their contents. Behaviour, paths and the return values of the version check should stay exactly as they are.

In this class, GetPyVoice, GetPyVoiceEx and GetPyPdVoice each build a path under /data/data/com.valtavo.doushuxuezi/dsxxz/ ending in ".mp3", with a "py" or "pypd" prefix and the given number. They pass it to mypinyinclass or mypinyinpdclass, but the local is called WavFileName. Someone reading it could think the pinyin class writes WAV audio. The update check reads line 0 of the remote version.txt with global.RealUrlLineContent and line 0 of the local one with global.RealLocalLineContent. It keeps them in RealURLDirString and LocalDirString, although both are version strings and have nothing to do with a directory.

I'm keeping this to renaming locals. WavFileName becomes Mp3FileName in all three voice methods, and the two version variables become RealURLVersion and LocalVersion. I could change the parameter names on the pinyin classes or pull the repeated path building into a helper. But that touches other classes' signatures and mixes a refactor into what should be a pure naming fix. The locals are private to each method, so nothing outside depends on them.

The order of conditions has to stay exactly the same in the version check. A missing local version.txt goes to the earlier branch. A null local version returns -1. A null remote version means the remote read failed, and that must keep the local copy rather than call deleteDirectory on GXLocalBaseAddr[num]. Only a non-null remote version that differs from the local one deletes the directory and returns 2. I will rename every occurrence so no old name is left half-used. The existing comments about -1 versus 2 still describe the behaviour correctly.

The same kind of cleanup belongs in the other classes. In ChineseLearnMYMainActivity, watmp1 and watmp2 are better as strNetVersion and strLocalVersion. In Global.getURLVersionInfo, the line variable is better as ParamLineStr, because it holds every parameter line up to "END", not just a version. Because nothing should change behaviour, the existing checks are enough if they cover three cases: a matching version keeps the files, a mismatch deletes them and returns 2, and an unreadable remote version keeps them. The voice methods should still hand the same .mp3 paths to the pinyin classes.